The rating dialog and the repository it talks to use misleading names. The dialog keeps its ContentRepository in a field called billingHelper, and the repository's rating methods are named as if they cached a flag or cleared preferences. In fact they read and write the "rating shown" flag and bump a rating counter. Anyone reading the rating flow is misled about what happens on submit or dismiss. The names should say what the code actually does, with no change in behaviour.

Right now RatingDialog holds a ContentRepository named billingHelper. On submit, and on the branch that opens the store listing, it calls setCachedFlag(true). Its dismiss listener calls clearPreferences(). In the repository, setCachedFlag just forwards to preferences.setRatingShown, and isCachedFlagSet returns preferences.shouldShowRating. clearPreferences removes nothing; its own doc comment says it only increments the rating counter. The names are the whole problem.

I'm renaming the repository methods to match the PrefsStore calls they wrap: shouldShowRating, setRatingShown and incrementRatingCounter. I'm choosing those over fresh descriptive names so that each wrapper reads the same as the call underneath. In the dialog the field and constructor parameter become repository, and the null-check comment on onSubmitClick is updated to match. Every caller has to follow the renames: HomeActivity.onInitData uses the counter and the show check. Other call sites still need a look. While in the repository I'm tidying related names too: getLastSyncTime becomes getAdmobTime, and the vague o and str parameters get real names. The null guards stay exactly as they are, since the repository may be null. Behaviour must not change, so a test should pin three things. Submit and the store branch set the rating-shown flag, dismiss increments the counter and then still calls the caller's listener, and a null repository causes no crash.